The test comments across the suite begin with issue-tracker numbers such as "Issue 25.1:" or "Issue 63:". These numbers mean nothing to someone reading the tests and soon go stale. Each comment should open with a plain statement of what the test checks, with the numbers gone.

In this test class the class comment and two method comments begin with an issue label: 25.1 on the class, 48.3 on the update check, and 63 on the first-start guide. The rest of each comment already says what is being checked. So I remove the label and start the sentence with a capital letter: "In a trial, …" for both method comments, and "更多's rows …" for the class comment, which already opens with a Chinese word. The wording, the test names and the assertions stay as they are. Only comments change, so no new test is needed, and a compile plus the existing run is enough to confirm nothing else moved.

The same cleanup has to run across the other test classes. Some labels sit inside a sentence, like "(issue 69.6: …)" or "Issue 68.1: so too …", and some are in line comments, like "(issue 64.3)". Those need rewording so the sentence still reads well, and I should search the tests for any label I have missed.